The resident edit screen no longer compiles against the current shared code. The application's current-user property and the fragment lookup helper have changed shape, and the generic success result must now be matched with its type argument. Saving a resident's edits should build again and behave as before: the request carries the logged-in user's id, and on success the People list refreshes and the screen returns to it.

Today EditResidentInfoFragment reads the requester id from ApplicationProxy.getApplication().user_2. It finds PeopleFragment by calling getFragment(this@EditResidentInfoFragment, PeopleFragment.TAG) and matches the callback's success case as a bare ApiResult.Success. Sibling fragments like ClimateFragment, DeviceInfoFragment and ResidentFragment are moving to a `user` property, a getFragment that takes only the tag and so probably resolves from the calling fragment, and a star-projected ApiResult.Success<*> check. This fragment has to follow the same forms or it won't build.

I'll keep it to a mechanical alignment. Behaviour stays as it is: a missing user still sends -1 as the id, a PeopleFragment not found by tag still skips the refresh, and the success branch still stops the loader, shows the success banner and pops back to PeopleFragment.TAG. I'm not changing how the user is resolved beyond the rename. I still need to confirm the one-argument getFragment searches the same fragment managers the two-argument form did, or the refresh could silently stop happening. A test should save an edit and check that the People list shows the new values and that the id sent matches the logged-in user.